The import-logins screen cannot save and restore the dialog it is showing. Its walkthrough and sync-progress dialogs cannot be parceled, unlike the screen-level error and spinner dialogs. So the dialog is lost or breaks state saving when the screen is recreated. Every dialog kind should survive this.

Today DialogState is a bare marker interface in this file. ImportStep and SyncState implement it, but neither is Parcelable. DialogStateBase in the other file implements both Parcelable and DialogState. Since that common type carries no parceling contract, any state holding a DialogState cannot write it to a Parcel. I want one parcelable root, so I turn DialogState into an abstract class, probably Parcelable and defined outside this file. DialogStateBase, ImportStep and SyncState then all extend it, and I drop the interface declaration here. I prefer this to bolting Parcelable onto each subclass because it keeps the "null means no dialog" field typed once.

ImportStep and SyncState get describeContents returning 0 and a writeToParcel that writes the int 1, which treats each concrete dialog as a singleton marker. For this to work, reading must map that marker back to the right instance, so the CREATOR side still needs a look. I also need to check whether any SyncState subclass holds per-instance title or subtitle data, because writing only 1 would drop it. A test should round-trip each dialog kind, plus null, through a Parcel and get an equal state back.